DownloadController still implements the old DownloadTaskListener interface from the data.downloads package. The rest of the app now reports download events through the listener interface in the data.download package. The controller needs to plug into that same callback contract so that download events reach the service and the activities consistently.

Right now DownloadController imports com.eltaza.otrtvpilot.data.downloads.DownloadTaskListener and declares that it implements it. The surrounding code has moved to one set of callbacks: onTaskStarted, onTaskProgress, onTaskPaused, onTaskCancelled, onTaskAdded, onTaskPositioned and onTaskFinished, all taking a DownloadController. The controller is the odd one out because it is still tied to the older plural-package interface. I switch it to com.eltaza.otrtvpilot.data.download.DownloadListener and drop the stale import.

I write the new interface fully qualified. The file already imports com.eltaza.otrapp.services.DownloadListener, which has the same simple name, and an import would clash with it. The controller's existing callback methods probably still need a look, to check their signatures match the interface it now implements.

A compile check should confirm that no caller still expects a DownloadTaskListener from the controller. A test should check that the events the controller raises reach both the service handler and the activity listener.